The FreezeTNT procedure's nested scan loops compare their counters against `(int) (31)`. The cast of an integer literal to int does nothing and only adds noise. The loop bounds should read as plain 31 so the code is easier to follow, with no change in behaviour.

In FreezeTNTProcedure the three nested loops, driven by index0, index1 and index2, each run 31 times. Before each loop starts, i, j and k are set to x - 15, y - 15 and z - 15. The comment above the loops already explains that 31 steps cover offsets -15 to +15. The bound is written `(int) (31)`. Since 31 is already an int literal, the cast and the parentheses have no effect. They make the loops look as if a computed or non-integer value were being narrowed, which is misleading. I am removing them and leaving the plain literal.

I am not adding a named constant for the radius here, even though the -15 offsets and the 31 count are related. That would be a wider refactor, and this cleanup only removes noise. Iteration counts stay exactly the same, so the fx, fy, fz distance math and everything that depends on it stays the same too. There are no new edge cases. A test, if there is one, should show that the affected cube still spans offsets -15 to +15 on each axis. Other procedures probably use the same cast pattern and could use the same tidy-up, but that still needs checking.